Tapping the button on our rounded bottom sheet sometimes leaves the sheet on screen, because the close goes to a shared sheet rather than the one the user sees. After the sheet is recreated, for example on rotation, its content data is also lost. The visible sheet should close on tap and keep its data.

In `RoundedBottomSheetDialogFragment`, `onButtonClicked` calls the caller's listener and then `instance.dismiss()`. `instance` is a static object created at class load. Any sheet that is not that object runs the listener but stays open, and the shared one gets dismissed even if it was never shown. The fix is to call `dismiss()` on `this`. I keep the static field itself, since other code may still rely on it, but I update its comment so it no longer says the handler dismisses it.

The restore check in `onCreate` is inverted. Today it skips when `savedInstanceState == null || sheet == null`, so it only reads the parcelable when `sheet` is already set. On a recreated fragment `sheet` is null, so nothing is restored and `sheet.getClickListener()` would probably throw. Restoring when `sheet != null` is false fixes this. The save side should be checked to confirm it writes under `BottomSheetData.class.getSimpleName()`.

Tests should cover two things. First, a tap on a freshly constructed sheet dismisses that sheet. Second, recreating the fragment with saved state gives a non-null `sheet`.